Our hand-maintained Apollo operation classes, starting with AcceptReservationMutation, don't let us turn a raw GraphQL response body into a typed Response directly. The Apollo interface now expects operations to handle their own response parsing, so these classes need that ability to keep compiling and to work with the updated runtime.

Right now AcceptReservationMutation implements Mutation with the usual pieces. wrapData hands back its argument unchanged, because Data is both the raw and the wrapped type. There is nothing for reading a BufferedSource into a Response<Data>. The Apollo API version we're moving to probably declares parse overloads on Operation, one taking ScalarTypeAdapters and one without. A class missing them won't satisfy the interface.

I'll implement both overloads here. I won't hand-write JSON reading; I'll delegate to SimpleOperationResponseParser.parse with this operation. The no-adapter overload forwards to the other one with ScalarTypeAdapters.DEFAULT, so the parsing logic lives in one place. This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The same boilerplate goes into every sibling operation: the queries such as CartNumQuery and GetOrderDetailQuery, and the mutations such as OrderPayMutation. Each one must get it, or compilation breaks. A test should feed a sample response JSON to parse, with and without custom adapters, and check that the Data fields come out as expected. It should also check that errors in the payload show up on the returned Response.